The fragment's method for showing short feedback to the user is being renamed to say plainly that it shows a toast. The channel action job still calls it by its old name, so it needs to follow. Otherwise the build breaks and the reorder error and "order saved" feedback are lost.

The job reports back to the fragment in two places, both through showMessage with a string resource and a null second argument. The first is the failure branch, right after EpgFragment.scrollToPosition moves the overlay to position + 1, where it shows toast_channel_action_error. The second is the success branch, after the ACTION_FAVORITES_ORDER_CHANGED broadcast and just before finishReorder, where it shows toast_channel_order_saved. Both resource names already say "toast", so the new name matches what the user actually sees.

I'm only switching both calls to showToast. The arguments stay the same, including the null, and so does the order around the broadcast and finishReorder. I'm not adding an alias on the fragment for the old name, because a second spelling for the same action is what the rename is meant to remove. Other callers of showMessage probably exist and still need a look. A test should check that the failure path shows the error string and the success path shows the saved string before finishReorder runs.